When the "Sprint to success" sprint screen is opened with no network, a "No Internet Connection" dialog appears. If the connection comes back and the user taps OK, the "Last 30 days plan" list should load. This recovery path is not covered by a test, so it could break unnoticed.

The prepare-jobs tests already cover signing in and opening cards, and the helpers `offline()`, `card`, `find` and `list` give me what I need for this case. The scenario is: sign in as the demo user and keep the active `NetworkInfo` so connectivity can be restored later. Then go offline, open the sprint card as a `Sprint_Fragment`, and check that the latest dialog is showing the "No Internet Connection" text. After that, put the saved network back through the shadow `ConnectivityManager`, tap the dialog's `R.id.ok`, and expect `list` to find "Last 30 days plan".

Restoring the real saved network info is closer to how a device comes back online than building a fake one. The test has to fix two things: the error text is really visible before the tap, and pressing OK on a restored connection retries the load rather than only closing the dialog. It is unclear whether the fragment retries on OK today, so if the test fails, the OK handler will need a look next.